CriticResult needs a test that pins down how its generated serializer behaves. Decoding should leave feedback at the empty string, and encoding should omit an empty feedback. The LLM-facing descriptions, for the class and for isCorrect, should be readable from the serializer's descriptor, because the schema generator builds its tool schemas from them.

The serializers are moving onto the real kotlinx types: GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder and Decoder. CriticResult now carries @ToolDescription rather than @Description. The encode path in CriticResultSerializer now asks shouldEncodeElementDefault(descriptor, 1) before writing feedback, where it used to call a bare f(descriptor). The existing tests in this class cover round-trips and missing-field errors. Nothing checks that the description annotations actually land on the descriptor, and the schema depends on them.

I am adding one test that decodes {"isCorrect":true}. It asserts that feedback is "" and that re-encoding gives back exactly the same JSON, which confirms the default is dropped under this JSON configuration. It then reads getElementAnnotations(0) and getAnnotations() from the descriptor, casts the first entry of each to ToolDescription, and checks value() against "Was the task solved correctly?" and "Result of the evaluation". Casting to the interface instead of comparing against a DescriptionAnnotation instance keeps the test independent of how the annotation is built.